The car-images screen, which shows a parked car's entry and exit photos, overrides its base-activity and framework hooks under one- or two-letter names such as a, b, c and d, and imports framework types under equally unclear names. Nobody can tell which override is the layout hook, which loads data and which closes the screen. The same holds for the Picasso placeholder and error calls. The class should read against the framework's real API (initView, initData, setupActivityComponent, launchActivity, killMyself, showLoading, hideLoading), so it stays maintainable alongside the other activities being cleaned up the same way. Behaviour must not change.

Right now ShowCarImagesActivity overrides its hooks by signature alone. b(Bundle) returns the layout id. a(a_2) wires the Dagger component. a(Bundle) sets the title and asks the presenter to load images for the PARKING_NUM extra. a(Intent) null-checks through h.a and starts the activity through a helper. b() calls c_2.b(this). c() and d() dismiss and show the loading dialog. Three overloads share the name a and differ only by parameter type, so a reader has to match each one to a framework method by hand. The imports from com.jess.arms.b.a, com.jess.arms.e and com.jess.arms.mvp tell nothing about what they provide. The Picasso calls mPic.a and mPic.b are the same problem on the image side: they set the bg_nopicture placeholder and error drawables.

The need is readability and consistency, not a bug fix. Other activities, such as the invoice detail, appointment detail and free-pay screens, are moving to the framework's real names at the same time. If this one is left behind, the codebase ends up half-readable. I am renaming to match what the framework actually declares rather than adding wrapper methods with friendly names. The @Override annotations then let the compiler confirm each mapping. I import AppComponent and Preconditions directly. I call ArmsUtils.startActivity fully qualified, because the old code also used a qualified path for that helper.

The one mapping that needs care is killMyself. The old body called c_2.b(this), a static bridge into the view interface's default method. The new body should be an interface super call, which only compiles if the activity directly implements that interface. I plan to write ChangePhoneView.super.killMyself(). I still need to check the class's implements clause to confirm ChangePhoneView is really the interface it implements. The existing comment noting that showPhoneError fills the exit image suggests it is, probably. If not, the qualifier has to name whichever view interface the class does implement. The loading hooks keep their bodies: hideLoading dismisses the dialog and showLoading shows it, so no recursion is introduced. The image-binding branches keep their visibility logic and the bg_nopicture fallback for hidden views. Only the placeholder and error calls get their proper names.

Beyond this file, the other activities need the same treatment, and anything that still calls the short names needs updating. I also need to check that no caller outside the class invokes b() or a(Intent) on it, since those names stop existing.

For verification, the main guard is compilation: every @Override must resolve against BaseActivity and the view interface. At runtime, opening the screen with a parking number should still show the "车辆图片" title, load both images with bg_nopicture as placeholder and error, hide an image view when its value is empty, and close correctly through killMyself.